CountDetector still sends its recognition POST through app.core2.HttpClient. The project is moving that helper's call sites to WithdrawLoader, and this class is one of the callers left behind. It should use the replacement so the detector keeps compiling and keeps working once HttpClient's call sites are gone.

Right now CountDetector imports app.core2.HttpClient. In the branch that uploads the image, it calls HttpClient.postWithCharset with the URL, the access token from AccessTokenManager slot 3, the "application/json" content type and imageData. The problem is only where that call goes: the helper is being replaced across the project, and other files like CountSampleActivity are being moved to new class references at the same time. I'm doing the smallest edit. I swap the import to app.core2.WithdrawLoader and call WithdrawLoader.postWithCharset with the same arguments. The token slot, the content type and the taskLabel() calls around it stay as they are. I'm not rewriting the request logic here.

I still need to check that WithdrawLoader.postWithCharset really has the same signature and return type. The response handling after the call probably depends on it. I also need to find any other HttpClient users that still need moving. A test should send a request through this path and check that the URL, the slot-3 token, the JSON content type and the image body reach the server unchanged. It should also check that the response is parsed the same way as before.